Firefly bush worldgen keeps queued chunk positions across worlds. Today those positions are only dropped when the overworld unloads, so stale entries can leak into the next world opened in the same session. The queues should be emptied reliably whenever a world is closed.

FireflyBushWorldgenManager holds two static collections, PENDING_CHUNKS and QUEUED_CHUNKS, which hold chunk positions awaiting processing. At present they are only cleared in a LevelEvent.Unload handler, and only when the unloading level is a ServerLevel whose dimension key matches Level.f_46428_ (probably the overworld). Any other unload is ignored. Because the collections are static, anything still queued when that condition fails stays in memory. It then carries into the next world loaded in the same process, most likely on a singleplayer reload, where the positions point at chunks that no longer mean the same thing.

I'm switching to ServerStoppedEvent and clearing unconditionally. Once the server has stopped, no level is live, so there is no dimension check to get wrong and no risk of wiping entries for a level that is still running. Per-level clearing would be finer-grained, but the collections are probably not keyed by dimension, so clearing them per level is not possible as things stand. The subscriber still needs to be registered on the bus that fires server lifecycle events, which I should check. A test should load a world, leave chunks queued, stop the server, and assert both collections are empty before the next world starts.